In StoreFrontActivity, the method createFragmentForPos keeps the fragment it returns in a local variable named issueListFrag. That is the same name as a field, even though the variable often holds a bookmarks or live-view fragment. This is confusing and easy to misread. The local should get a neutral name, and behaviour should stay exactly as it is.

Right now createFragmentForPos declares a local called issueListFrag. For position 0 it assigns a new IssueListFragment to both that local and the field this.issueListFrag. For position 1 it assigns a BookmarksView, and for position 2 a LiveViewFragment. Any other position leaves it null, and the method returns the local. Because the local shadows the field, the chained assignment in case 0 reads oddly, and anyone scanning the method may think the field is being returned or overwritten in every case.

I am renaming the local to something generic like fragment, because it holds whichever page fragment is chosen. I am not dropping the local in favour of returning from each case, because the break-per-case and default-null structure stays readable as it is. Case 0 must still set this.issueListFrag as well as the returned value. The default case must still return null. Nothing outside the method depends on a local's name, so no other code should need to change here. A quick check that positions 0 to 2 return the same fragment types as before, and that the field is still set on position 0, is enough.